The field annotation that marks request parameters in the HTTP client library is spelled "Parma", a typo that every param bean in the app repeats. The annotation should be spelled "Param" and every bean updated to match, so the code reads correctly and stays consistent.

UserSafeLoginParam imports Parma from the httpclient bean.param package and puts it on encode, version, user_pwd, user_login and user_kind. The same misspelled annotation appears on every bean in com.calrero.bhb.net.param: SendValidateParam, CheckAccountParam, MoParam, GetCookieParam, SendEmailParam and others. The library is probably getting the annotation type renamed to Param. Once that happens, any bean still importing Parma stops compiling, so I have to update every bean together. I won't keep an alias or a deprecated Parma, because that would leave two spellings in use.

Nothing else in the beans needs to change. Field names, types and defaults stay as they are, including encode = "true", the package-private fields in SendEmailParam and the int emType in IMSendParam. I still need to check whether the library code that serializes beans by reflection, probably somewhere around BaseParamBean, looks for the annotation by class and needs the same rename. A test should confirm that the fields annotated with Param still produce the same request parameters as before, including non-public and primitive fields.